The receiver that handles playlist load and refresh broadcasts for the Radio28683 screen still calls the playlist and audio service under their old method names. The rest of the screen, including the service connection, now uses the current names, so this receiver no longer lines up with them. Loading or refreshing a playlist should keep working as before. The screen takes the new playlist with repeat off and the screen's shuffle mode, and shows and saves it. If the service holds no playlist or the same one, it takes the new playlist and refreshes.

Both receiver paths, load and refresh, follow the same steps. Each starts with samePlaylist false. When audioService is non-null, each asks whether the service's playlist is null or comes from the same source as activity.playlist, using sameSourceAs. If a playlist arrives, it becomes activity.playlist. It gets RepeatMode.OFF and the activity's PlaylistMode through setMode, then it is synced and the list view is updated. Only the load path calls savePlaylist. When samePlaylist holds, the service is handed the playlist and told to reset.

The problem is naming, not logic. The service connection now compares playlists with matches and reloads the service with refresh. The activity also drops its sameSourceAs call. The receiver still uses sameSourceAs, setMode and reset, so it no longer agrees with the rest of the screen. Keeping a second set of old names alive just for this receiver would leave two ways to say one thing. I would rather move the receiver onto matches, setPlaylistMode and refresh, and leave the surrounding logic as it is.

The null handling stays the same. samePlaylist can only become true inside the audioService null check, so the later calls to setPlaylist and refresh never run against a missing service. A service with a null playlist still counts as "same" and takes the new one. I keep the order of the steps too: mode set before syncPlaylist, the list updated before the service is touched, and hideRefreshing still reached on the refresh path even when the playlist is null. The definitions of matches, setPlaylistMode and refresh on Playlist and AudioService still need a look, to confirm they behave like the calls they replace. That matters most for matches, which has to mean "same source" and not just plain equality.

A test should cover both paths. When the service holds a matching playlist, or none at all, the service should receive the new playlist and be refreshed. When it holds a different one, the service should be left alone. Either way, the loaded playlist should end up with repeat off and the activity's shuffle mode. The load path should save it and the refresh path should not.